Tapping play on a voice row can crash the app or leave a half-built media player behind when the recording is missing, unreadable or the player is in a bad state. The row should stay idle and playback of other rows should keep working.

Right now the play path in AudioListAdapter builds a new MediaPlayer, calls setDataSource with Utils.AUDIO_PATHNAME plus the row's path, then prepare() and start(), and catches only IOException. MediaPlayer can also throw IllegalStateException, IllegalArgumentException or SecurityException from setDataSource, prepare or start. Those escape the handler and probably take the app down. Even on an IOException, the caught player is never released, so mPlayer keeps pointing at a dead instance that still holds native resources.

I'll widen the catch to Exception, then release mPlayer and set it to null so the row stays idle. Because the flags are set only after start(), nothing else needs resetting. I prefer this to adding one catch clause per exception type, since every failure gets the same cleanup. Before I rely on it, I need to check that other code paths null-check mPlayer. A test should feed a missing file and a bad path and assert that there is no crash, that the row is not marked playing, and that mPlayer is null.